The default size limit for video uploads and cloud direct uploads is meant to be 2 GB, but the value is computed wrongly and does not come out as 2 GB. Uploads need a correct positive 2 GB default so size checks work.

In BaseSysConfigBean, the defaults for upload_video and cloud_upload pass 2 * 1024 * 1024 * 1024 as the size limit to FileSysConfigBean. Every operand is an Int literal, so the product is 2^31 worked out in Int arithmetic. That is one past Int's maximum, so it wraps to a negative number instead of 2 GB. Any check like "file size greater than limit" then behaves wrongly, probably rejecting every file. The other defaults in this class use smaller sizes, so they probably do not overflow, but I should confirm.

The fix is to make the first factor 2L. That forces the whole multiplication into Long and gives exactly 2147483648. I still need to check that FileSysConfigBean's size parameter is a Long. If it is an Int, 2 GB cannot fit at all and the field type must change too. A test should build the default bean and assert that both upload_video and cloud_upload carry a size of 2147483648.